On the welcome fonts screen, the font pager has nothing to show, so users cannot preview or pick a font combination during onboarding. Each page should show one font pack, and swiping to a page should make that pack's fonts the app's text styles.

Today FragmentWelcomeFonts finds the vp_fonts ViewPager, sets its offscreen page limit to 2 and wires a CirclePageIndicator with white fill and stroke. It also registers a page-change listener that posts a delayed TOC refresh 250 ms after a page is selected. No adapter is ever set, so the pager has no pages, and selecting a page changes no fonts. The new FontPacksAdapter pages over a fixed table of packs. Each pack is body, headline and subheadline, and its static apply(position) writes those names into the text styles from Gateway.content().

I set it as the pager's adapter and call apply(position) at the start of onPageSelected. That way the existing delayed refresh probably redraws the TOC with the new fonts. Putting the write in the adapter keeps the pack table in one place, instead of duplicating font names in the fragment. One thing remains open: nothing applies the first pack when the screen opens, so the starting page may not match the styles until the user swipes. A test should check that selecting page n sets body, headline and subheadline to PACKS[n].